The game's object graph has been reorganised: the boss, the stage and mode info, the reward and enemy pools, and several actor fields now live in different places or have different names. The border/area-damage controller still reaches through the old paths, so it no longer builds against the rest of the game. I want it to follow the new structure without changing behaviour. Area and chain damage should still hit the boss and its attack part under the same conditions, skip defeated or invisible actors, and hand out and recycle bullets and aircraft correctly. Combat damage is core gameplay, so nothing there may regress.

Right now the controller resolves everything through paths that no longer exist. The boss comes from `GameManager.instance.world.level.boss`, the mode from `level.config.mode`, and the boss position from `boss.body.getX()/getY()`, with `depth` used as its scale. The attack part is checked through `bossAttack.status`. Actors are filtered with `isDead`/`isHidden` and located through `node`. Pools come from `GameManager.stage.bulletPool` and `aircraftPool`. The surrounding code has moved on. Tutorial classes now go through `GameManager.context.*` and `GameManager.sceneHolder.hud.*`, `HitZone` reaches the zone set through `context.cameraMotion`, and `Bullet` gets its atlas from `context.effectList`. So this file is one of the stragglers.

The fix is a faithful mapping, not a redesign. The boss becomes `GameManager.sceneHolder.hud.enemyGroup.bossBattle`, and the mode check becomes `enemyGroup.stage.gameMode == 2`. The "not finished" test is now `bossBattle.phase != 6`. The attack is `bossBattle.attack`, gated on `phaseIndex == 0`. Position comes from `getHitPosition().x/.y`, and scale comes from `sizeFactor` everywhere `depth` or `effectScale` was used, including `tryHitSecondary`, chain damage, and both range helpers. `BossAttack` is now nested in `Boss`, so the import changes to `Boss.BossAttack`. Pools map to `context.itemList.takeReward()` and `recycle` for type 0 (`Bullet`), and to `context.enemyList.getSpawned()` and `recycle` for type 2 (`Aircraft`). I'm assuming these are the right counterparts for the old pools. That needs a look before I commit to it.

One point is less mechanical. The old `isHidden` becomes `!target.sprite.isVisible()`, and `node.getCenterX/Y` becomes `sprite.getCenterX/Y`. That is probably equivalent, since the sprite is what gets shown and hidden. But if anything hides an actor some other way, those actors would now be damaged where they used to be skipped. I'll check how actors are hidden elsewhere.

I could pull the long `GameManager.sceneHolder.hud.enemyGroup.bossBattle` chain into a local and call `getHitPosition()` once. That would be tidier and avoids repeated calls. I'm keeping the one-to-one shape for now so the change stays easy to check against the old behaviour, and I can tidy it separately. The `bossBattle != null` guard stays before any dereference. One thing needs a look: whether `enemyGroup` or `enemyGroup.stage` can be null outside battle. The old code assumed `world.level` was non-null, and I'm assuming the same here.

Behaviour must stay identical. Damage lands only when `Geometry.distanceSquared(...) < 600`. The boss attack is hit only inside the mode-2, non-null, `phase != 6` branch. Chain damage still skips `this.target`, and skips every target when `this.target` is null. `spawnUnit` still calls `Assert.fail()` for unknown types, and `releaseUnit` does the same for units that are neither bullets nor aircraft. Any other callers of the old fields, such as `isDead`, `depth` and `stage.*Pool`, will need the same treatment, and the compiler should surface them.

Tests should pin down several cases. In mode 2, with a live boss whose phase isn't 6, area damage at the boss's hit position damages it. It also damages the attack only when `phaseIndex` is 0. In other modes, and in phase 6, the boss is untouched. Defeated or invisible targets take no area or chain damage, and chain damage never re-hits the current target. A point just inside the 600 threshold hits and one just outside doesn't. Spawning type 0 and type 2 returns a `Bullet` and an `Aircraft` from the right lists, and releasing them returns each to the matching list.